Several actions on the saved-item detail screens do the wrong thing. On a waypoint, tapping the notes row does not open the editor on its notes. The collections section's Edit link triggers a delete instead of editing collections. Delete in the More menu does not delete. On a line's details, delete and add-to-collections use a fixed item type instead of the line's real type, so tracks are mishandled. The waypoint editor also shows a depth for a waypoint that is above sea level. All of these should behave as labelled, and tests should hold them there.

The detail screens wire their clicks to the wrong events. The notes row reports WaypointEvent.Up. The collections Edit link fires WaypointEvent.Delete. The More menu's DELETE sets WaypointEvent.Save. LineDetailsFragment hardcodes ItemType.WAYPOINT when deleting and ItemType.COURSE when adding to collections, whatever the line is. EditWaypointViewModel fills in depth for any positive elevation. I plan to route each of these to its matching event, take the line's type from lineDetailsFlow.value.lineType.toItemType(), and set depth only when isDepthValid holds. Most of my thinking goes into the tests in SavedItemScreensTest, because these wiring mistakes slip through easily.

Two limits in the current harness get in the way. First, nodes() only walks activity.window.decorView. The More menu opens in a popup window, so its options never show up as semantics nodes and tap() can never find them. I could tap the menu items through some other route, but a user just sees another window. So I will collect every root view that WindowManagerGlobal holds, through its mViews field and reflection, and search their compose roots. Second, an open menu's popup asks for a new frame after every frame. That means shadowOf(mainLooper).idle() after a tap, and probably idleFor too, may never settle. I will replace both with a helper that advances ShadowSystemClock by the given milliseconds and then, over 500 turns, runs one queued task on each turn where the looper is not idle, so at most 500 tasks. idleUntil then calls it with 20 ms, and tap with 100 ms. Capping the number of tasks keeps the loop finite, and the waiting still rests on idleUntil's 20-second deadline.

The waypoint details show two clickable nodes that both read "Edit". One is the Edit button, the other is the collections section's text link. A plain text match would tap whichever comes first. I will give tap() an optional predicate, and for the link I will pick the node with no SemanticsProperties.Role. That extends the existing collections test: after returning to waypointDetailsFragment, tapping the link must open addToCollectionsFragment.

The new tests need to pin these down. Tapping message_add_notes must open editWaypointFragment, and the editor's showNotesSectionFlow must be true. For that I also pass showAddNotes = true on the navigation that handles WaypointEvent.Cancel. There is one delete test for a waypoint and one for a track. Each opens More, picks the delete option, confirms the AlertDialog's positive button, and then polls the DAO on Dispatchers.IO until fetchCollectionItem or fetchLine returns null. Before opening the menu, each test waits for the detail state to carry the item's name. The track's type is read from lineDetailsFlow.value when the user taps, and HandleMoreAction works from the uiState it captured when it was built. Tapping before the screen has loaded would therefore test the empty starting state, not the real item.

On the track side, the existing add-to-collections test should also check what gets stored, not just membership. The single tag under the Hike collection must have objectType CollectionObjectReference.Type.TRACK. That catches the old COURSE default directly. For depth, the elevation test's waypoint sits 400 m above sea level, so formattedDepth must be null. Under the old isPositive check it would have held the negated elevation.

Edge cases to watch: a line whose type maps to COURSE should still behave as before, since only the hardcoding goes away. Because the harness now scans every window, it could also see leftover popups from earlier steps. Each test starts a fresh activity, so that is probably fine, but the teardown is worth checking.